The quiz and settings screens refer to icons, strings and colours by raw numeric resource ids such as 2131165433 or 2131624002. The numbers say nothing about what they point to, and they break silently once the resource table is regenerated and the ids shift, so the wrong icon or text might show. Every resource use should point to its named entry in the app's generated R class, so that the code reads clearly and keeps working after resources are added or reordered.

Today this class keeps four constants for the submit feedback as bare integers: rightIcon, wrongIcon, rightText and wrongText. The colour passed to colorResource in the answer list is also a bare integer. So is the string passed to context.getString when the header page state is built. These ids are fixed at whatever aapt assigned at one build. Any new or renamed resource can renumber them, and nothing fails at compile time. The same problem runs through the pager screen, the nav icon lambdas, the quiz layouts and the preference items, so I am fixing them all together.

The fix is to import com.caltenex.learncpp.R and replace each literal with its symbolic name. The ones here map to R.drawable.ic_correct, R.drawable.ic_wrong, R.string.answer_right, R.string.answer_wrong, R.color.number_border_passed and R.string.app_name. I match each number against the entries R currently declares, so behaviour is unchanged for the present build. 2131034236 is used both here and in ShowQuestionList, and it maps to number_border_passed in both places, which keeps the two consistent. I could keep a local table of named constants holding the numbers, but that only moves the fragility. Going through R lets the compiler catch a missing or renamed resource.

Because the R fields are not compile-time constants in an app module, the static finals simply take their values at class init. Their use stays the same. A test should render the quiz feedback and the header. It should assert that the expected drawable, string and colour resolve, for example that the header title equals getString(R.string.app_name). After a rebuild that shifts ids, the build should still compile and show the same content.